When "still" detection is enabled, the activity transition request asks for on-bicycle enter and exit events instead of still events. As a result, the app never learns when the user becomes stationary or starts moving again, and it gets bicycle transitions nobody asked for. The doStill option should register enter and exit transitions for the still activity, while the in-vehicle transitions stay as they are.

buildActivityTransitions always adds in-vehicle (activity type 0) enter and exit transitions. When doStill is true, it adds two more using activity type 1. In the Play Services DetectedActivity numbering, 1 is on-bicycle and 3 is still. So the doStill branch asks for the wrong activity. The comment above it says "activity type 0 is in vehicle, 1 is on bicycle", which makes the mix-up easy to miss: the code matches the comment, but the comment does not match what doStill is meant to do. The fix is to use type 3 for both added transitions and to correct the comments so they describe vehicle plus still. I'm keeping the literal integers rather than switching to the DetectedActivity constants, to stay in step with how the rest of the method is written. The Preconditions checks only validate the transition type (0 or 1), so they are not affected.

The count stays the same: two transitions without doStill and four with it. The code that handles incoming transition events probably needs a look, to confirm it expects type 3 and does not still check for type 1. A test should build the list with doStill true and assert it contains types 0 and 3, each with enter and exit. It should also assert that doStill false yields only the two type-0 entries.